When the HTML game activity is closed while files are still being cached, the caching work keeps running on its own. When it finishes, or fails, it still tries to load the game page into a webview that belongs to an activity that is gone. Caching should stop when the activity goes away, and the game page should load only while the activity is alive.

Right now the caching coroutine starts from a fresh `CoroutineScope(Dispatchers.IO)`. Nothing holds that scope, so leaving the activity never cancels it. The `loadGame` lambda is called after caching, and probably also through `HtmlCoroutineHandler` when an error occurs. It calls `webview.loadUrl` with no check. The activity already has `scope` and `job`, and I expect `job` gets cancelled when the activity is torn down, but I still need to confirm that in the teardown code. Launching from `scope` ties the caching to the activity's lifetime.

I use `SupervisorJob(job)` as the child's context instead of plain `job`. A caching failure then goes to `cachingErrorHandler` without cancelling the activity's job, while cancelling `job` still cancels the caching. Inside `loadGame` I check `job.isActive`. The error handler can run after cancellation, and a cancelled job can fail to stop blocking IO that is already under way, so the check stops a load into a dead webview.

A test should cover two cases. First, cancelling `job` partway through caching must never trigger a URL load. Second, a caching exception must still lead to the game loading while the activity is alive.